The view fields in FillBlankFragment carry bare @BindView annotations that name no layout ID, so the binder cannot tell which view goes into which field. Each field should bind to its matching view in the fill-in-the-blank layout, as the sibling fragments and activities should too.

Every view field in FillBlankFragment, from fitb_content through answerlist, has an @BindView with no argument. The annotation needs a resource ID to find the view, so in this state the fields either fail to compile or stay unbound. The field names already match the IDs the layout probably uses: R.id.qno, R.id.hint_text, R.id.optionslist and so on. The simplest fix is to pass each field its same-named R.id constant. I am not renaming any fields or switching to findViewById, because the rest of the fragment already relies on Butter Knife.

The same gap appears in OfflineFillBlankFragment, MultipleChoiceFragment and several activities, so I will fix all of them. In MultipleChoiceFragment, two annotations each cover two fields declared together, so those must be split into one field per declaration with its own annotation. The _ViewBinding classes also need unbind() methods that null each field. I still need to check that every ID exists in the fill-in-the-blank layout. A test should inflate the fragment and confirm that each bound field is non-null.